The home screen's recommend tab (0) and messages tab (2) show no content, because the tab factory returns nothing for any index. Users should see the recommend feed and the news/messages page when they open those tabs. Rooms and "me" can wait.

Right now `createTab` in `HomeActivity` only has a default branch that returns null. Every tab therefore ends up without a fragment, and whatever hosts the tabs probably shows an empty page for each one. I need to check how the callers handle a null fragment, because tabs 1 and 3 will keep returning null for now. The index comment already fixes the mapping: 0 is recommend and 2 is messages. So I add cases 0 and 2, returning `RecommendFragment.newInstance()` and `NewsFragment.newInstance()`. Those fragments live in the index and news modules.

I reference the classes directly instead of looking them up through ARouter paths. That keeps tab creation type-checked. It also depends on the app module linking those modules, which I should confirm in the build setup. The ARouter lookup still matters for activities like `AllCategoryActivity`. The app start test should pin that lookup by resolving its path to the class. A tab test could assert that index 0 and index 2 give the expected fragment types.